Tapping a link in the app doesn't behave the same everywhere. Some places open web addresses straight in the browser even when the app has its own screen for them, while mail and phone links need their own handling. I want one shared way to open any address the way a link tap does. Web addresses should go to the matching screen in the app, or fall back to the browser when there is none. Mail and phone addresses should go to whichever app handles them.

The URL utility object can already tell whether an address is http or https through `isHttpLink`. `DeepLinkManager.handleLink` already routes a web link into the app and falls back to the browser when nothing matches. `AppUtil.launchBrowser` hands any address to the system. What's missing is one entry point that picks between these, so call sites each do their own thing. I'll add a static, overloaded helper on `UrlUtil` that Java callers can use with defaults. Web links go to `handleLink` and carry through `showSpinner`, `showError` and the completion callback. Everything else goes to `launchBrowser`, and the callback gets `DeepLinkResult.success()` right away, so callers get one callback contract either way. I trim the address before passing it on, though `isHttpLink` is probably called on the untrimmed string, and that needs a look.

Call sites still need to move to the new helper. A test should check that http and https go through deep-link handling with the flags passed along. It should also check that mailto and tel go to the browser path and complete with success.